The shared request-parameter helpers have names that hide what they return. putAppIdAndChannel also yields the open_udid value, putTimezone yields the current time in milliseconds, and putExpiredDate yields whether a uid is already present. Readers misread the call sites. The helpers should be renamed so their return values are obvious, with no change in behaviour.

Every request builder, including FebCoinOrderDoRequest, follows the same pattern. It assigns the result of putAppIdAndChannel to params["open_udid"]. It divides the result of putTimezone by 1000 and adds 43200 to get an expiry twelve hours out in seconds. It calls putUid only when putExpiredDate returns false. Each helper writes into the map and also returns something unrelated to its name, so the arithmetic and the negated condition look arbitrary. The names are the problem, not the logic. Renaming to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid puts both the side effect and the return value in the name. It also means the many call sites don't need splitting into separate put and get calls.

This is a pure rename. Argument order, keys, the /1000 + 43200 expression and the putUid fallback all stay as they are. The helper definitions and every caller across the project have to change together, or the build breaks. That includes callers that use the fully qualified com.drake.net.RequestParamHelpers form. The built parameter map, namely open_udid, timezone, expired_date and uid, should stay unchanged.